On the first-login password-change screen, server payloads arrive as "<code>-<rule>". When the rule text or its JSON contains a hyphen, everything after the first '-' past the code is lost. The full rule has to be kept so tips and PassWordRule parsing stay correct.

Both handlers in the presenter cast the payload to String and call split("-"). Element 0 is parsed as the integer code and element 1 is used as the rule. That only works when the rule has no hyphen. A rule description such as "a-z" or a JSON string with a dash in it gets broken into more pieces, and only the piece before the second '-' reaches serverRule or rule. The PassWordRule parse then gets a truncated string and probably returns null, so no tip is shown, or the displayed rule is cut short.

Limiting the split to two parts means only the first '-' separates code from rule, and the rest is kept as it is. I prefer this to hand-rolled indexOf/substring because the change stays small and the existing cpStr/rpStr indexing works unchanged. A negative code like "-1-..." would still fail, as it does today. A payload with no '-' still throws on cpStr[1], which matches the comment. A test should pin that "0-a-b" yields code 0 and rule "a-b".